In ImageInfoActivity, the public field that holds the index of the image being viewed is misspelled as "crentposition". The typo makes the code harder to read and harder to search for. Because the field is public, the wrong name can also spread to anything that reads it. Please give it a clear, correctly spelled name. The image viewer must behave exactly as it does now: same start position, same counter text and same pager page.

The field crentposition is public on ImageInfoActivity. In setup it is filled from the launching intent's "position" extra, with a default of 0. Once the image list is parsed, it drives two things. It sets the 1-based counter in firstNum to crentposition+1, and it is the index passed to viewPager.setCurrentItem, which runs after setAdapter. The name is just a garbled spelling of "current position". I'll rename it to currentPosition, the camel-case form that fits the surrounding Java style, rather than a shorter form like curPos, which would still need guessing. This is a pure rename. No logic, comparison or ordering changes, and the existing comments about the intent being the source and the 1-based counter still hold.

Since the field is public, the main risk is another class that reads or writes crentposition directly. Any such reference needs the same rename, or the build breaks. I'll search the project for the old name before finishing. The page-change listener body also needs a check, because it probably updates the position too, and any reference there must be renamed. A test only has to confirm that the behavior is unchanged. Launching with position 2 should show "3" in the counter and open the pager on item 2. Launching with no extra should show "1" and open on item 0.